The statistics record screen builds one page per day, running from the child's birthday up to today. It steps by a fixed 24-hour amount from the birthday's exact timestamp. On days that are not 24 hours long, such as daylight-saving changes, the dates can skip or repeat, and the last day can be lost. Each calendar day from the birthday through today should appear exactly once.

Right now the loop starts at birthDayLong and keeps adding 60 * 60 * 24 * 1000 ms while nowLong >= birthDayLong. Each step is formatted as "yyyy-MM-dd". Two problems come from that. First, the birthday keeps its time of day. If that time is later than the current time, today's date is left off, because the last step lands after nowLong. Second, local days are not always 24 hours long, so across a daylight-saving shift the formatted date can repeat or jump. I want to set the birthday to local midnight with a Calendar, clearing hour, minute, second and millisecond. Then I advance with Calendar.add(DAY_OF_MONTH, 1) instead of a fixed millisecond amount, so each step is one calendar day in the default time zone.

The comparison with nowLong stays as it is, so today is always included, since midnight today is never later than now. A birthday on a later day than today still gives an empty list. The existing comment needs updating to say this. Tests should check that a birthday three days back with a late time of day gives four entries ending with today, that a range crossing a DST change has no gaps or repeats, and that a future birthday gives nothing.